The request-parameter builders in app.raldera, DeleteTasksParams among them, depend on checks.Checks, core.Empty, functions.Func1 and lambdas.BaseLambda. They should use the standard Kotlin runtime types so they interoperate with Kotlin callers expecting Function1 and Unit, and behavior must stay identical.

DeleteTasksParams extends BaseLambda and implements Func1. Its invoke casts the argument to a Map and checks it with Checks.checkParameter under the name "$this$params". It puts cmd "RaldeRa.delByOwner" and the deliberately misspelled key "transcationIds" with the joined id string, then returns Empty.INSTANCE. Callers that want a Kotlin Function1 probably cannot take this type, so I move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter with the same name, and the return becomes Unit.INSTANCE. I keep the Map cast and the put calls exactly as they are, and I keep the "transcationIds" spelling because the comment says it has to stay.

Sibling builders such as LoginInfoParams, TaskListParams, CategoryParams and CancelTaskParams get the same swap, so every callback keeps one shape. Any caller that casts to Func1 or compares the result with Empty still needs a look. A test should invoke DeleteTasksParams on a map and assert both entries, "transcationIds" included, plus the Unit return. It should also check that a null argument still throws.